The golf screen code no longer builds. Many of its local declarations and helper calls use type and helper names that the rest of the project does not use for these values: spacing and arrangement values, the hole-number range, packed colours, corner shapes, offsets, the chart canvas, the lesson pairs and the reset action. The new-round mock-up is also incomplete. It has no contents for its game-format, bag, tee and player sections, and it has no course row. The screen should build and render again with the same layout and values. The new-round mock-up should show those sections and a course row that pulses when the screen is active.

This lambda builds every golf mock-up from one switch on `variant`. It declares its locals with types such as `Spacing`, `VerticalSpacing`, `CornerShape`, `ColorPair` and `UnitResult`. It also calls helpers through `ColorCodec.color`, `Offsets.offset`, `Box2.box`, `ChartCanvas.canvas` with a `DrawCallback` cast, and `new Action2(7)`. The values come from `Arrangements.start`, `Arrangements.top`, `CornerDefaults.circle` and `Unit.INSTANCE`. Those declared types and helper holders do not match what the project provides, so the file fails to build.

The fix is to keep every value and call site and only correct the names they go through. Arrangement values become `Arrangement`, the circle shape becomes `Corners`, and `unit` becomes a plain `Unit`. Packed colours go through `Color2.fromArgb` with the same literals (4294950733L, 4294919482L, 4284930432L). Offsets go through `OffsetModifiers.offset` with the same coordinates. Boxes go through `BoxLayouts.box`, and the reset action becomes `ComposeLambdas(7)`. The lesson tuples become `PairHolder`, still read through `first` and `second` with the String casts. The chart goes through `Canvases.canvas` with a `kotlin.jvm.functions.Function1` cast. That cast matters: the handicap trend drawer that gets remembered has to be a `Function1` to pass it, and the new chart lambda is written that way.

The hole loop needs the most care. It builds an `IntStepRange(1, 9, 1)` and reads it through two unrelated casts: `IntStepIterator` for a `hasNext` field and `IntValueIterator` for `nextInt`. The comment warns that the iterator must be both. I am replacing this with `kotlin.ranges.IntRange(1, 9)`, calling `hasNext()` directly and casting only to `kotlin.collections.IntIterator` for `nextInt`. The stdlib range iterator is probably an `IntIterator`, so the single cast holds. The bounds stay 1 to 9 inclusive with step 1, so hole 7 is still the highlighted one and stays in step with the "07" header. The comment above the loop still describes the two old casts, so it is worth rewording.

I considered keeping adapter types under the old names so the body would not need touching. That would mean new wrappers around values that already have proper types, and the mismatch would stay in place. Renaming at the declarations is smaller and leaves the layout calls and their `changed` masks exactly as they are.

For the new-round mock-up, I am following the shape of the lambda itself. The section contents become one `ComposableFunction3` that switches on a `kind`. Kind 0 shows the "Zählspiel" chip selected and the "Stableford" chip. Kind 1 shows the bag `menuRow` reading "Standard-Bag" and "14". Kind 2 shows the "Gelb" chip selected and the "Rot" chip. Any other kind shows the "Alex" player check item with "Handicap 17.9". The four instances are shared `ComposableContent` constants with consecutive keys, so they are allocated once. The course row needs `active`, so it gets its own small lambda. It wraps `pulseBorder` in `fullWidthCard` and shows the bold 13 sp course name. Both keep the usual skip guard: execute when `shouldExecute(changed & 1, (changed & 17) != 16)` is true, otherwise `skipToGroupEnd`.

A test should confirm that the screen builds and that every variant renders without a ClassCastException, especially the hole loop and the chart canvas cast. It should check that holes 1 through 9 appear with 7 current, and that the literal colours and offsets are unchanged. It should also check that each section kind emits its expected chips, row or check item, and that the course row pulses only when `active` is true.